The view model behind the VOD detail screen is named as if it drove the player. In fact it holds the title's detail, its episode pages, the resume episode and the play request. Its load method name, loadIf, also does not say that it skips repeat ids. Related types have similarly unclear names. These names mislead anyone reading the detail screen or the player code. The names should say what each type and method actually does, with behaviour unchanged.

Today VodDetailContent gets a VodPlayerViewModel from viewModel() and collects pendingPlayRequest and playError from it. It calls loadIf(id) from a LaunchedEffect keyed on id. The class's own doc says it is the VOD detail state, and loadIf returns early when the id matches the vodId already in uiState. So the name hides both what the class is and the "only if new" condition. I am renaming the class to VodDetailViewModel and the method to loadIfNew, and I am keeping the method's body. That is clearer than adding a doc comment, because the call sites read correctly on their own. The comment beside the LaunchedEffect has to be updated to the new method name as well.

This is a rename across the project, so every reference has to move together. That covers the import here, the casts in the dispatcher classes, EpisodeLoader's owner, vodDetailPlayEffect's parameter, and the task class that loads the detail. While I am there I am also renaming the detail state to VodDetailUiState and giving the other view models clearer names. Nothing should change at runtime. The same early return, the same continuation kind 8 and the same effect keys stay in place. The build is the main check. A small test could pin that a second loadIfNew with the same id does not start another load.